The service-registry refresh handler in ResultConsumer still expects the old servicebus.ServiceAddedEvent, but the event it now receives has moved to the app.event package. It should accept the current event type so that a service's subject keeps getting a loading state and refreshes as before.

Right now case 17 casts the incoming object to ServiceAddedEvent from servicebus. It then checks the ServiceSubjectRegistry target and puts the service's subject into a loading state before the refresh starts. The event published for this path is probably ServiceHolderEvent in app.event now, which already sits next to ServicePair. If so, the old cast would fail at runtime with a ClassCastException, or the code would not compile once the old class is gone. The same package cleanup is happening in MultiConsumer and MultiActionClickListener, where casts are being moved to their current types.

The smallest fix is to swap the import and the cast. The body still has to compile against ServiceHolderEvent, so I need to check that every accessor used later in the case exists on the new type. I also need to check whether ServiceUpdatedEvent, still imported from servicebus, should move too. A test should send a ServiceHolderEvent through case 17 and assert that the subject shows loading before the refreshed value arrives.